The API holder classes such as DynamicApi have private constructors, yet their request getters are instance methods, so callers cannot reach the shared request objects without an instance. The getters should be callable on the class itself, consistently across all these API classes.

DynamicApi is a final class, and its getters (getDynamicContentCreateRequest, getDynamicCreateRequest, getDynamicListRequest, getDynamicContentRequest, getDynamicKeyRequest) only return fields that a comment calls a shared static instance. Yet the getters are instance methods. Sibling classes like TodayApi and UserApi show a private constructor, and DynamicApi probably has one too. If so, nothing outside the class can create an instance, and these getters are effectively unreachable. Other options would be a public constructor or a singleton, but an instance would hold no state. Marking each getter static fits how the fields are already used.

I make the same change in every API class: TodayApi, UserApi, OrderApi, LiveApi, ClassApi, UniappApi and the rest. UniappApi is the exception because it builds a new ApiRequest on each call rather than returning a field. It stays that way. Call sites that reach these getters through an instance, or through some workaround, still need a look so they can switch to class-qualified calls. A test should call each getter on the class and check that repeated calls return the same object where a shared field backs it.